A grid spacing decoration crashes with a NullPointerException when its includeEdge setting is left unset (null), because the value is unboxed to compare it. An unset includeEdge should behave like false, so layouts that never set it still get spacing applied rather than crashing.

In getItemOffsets, GridSpacingItemDecoration currently checks `this.includeEdge() == true`. Since includeEdge returns a boxed Boolean, that comparison unboxes it, and a null value throws before any offsets are set. The comment above the check documents this as expected behaviour, listing includeEdge with spacingLeft, spacingRight and spacingTop as values that throw when null. For a boolean flag, treating "unset" as "off" is the natural default, so I want null to take the no-edge branch.

I'll switch the check to `Boolean.TRUE.equals(this.includeEdge())`. It never unboxes, and it is true only for an actual TRUE. Null and false both go to the else branch. I'm not going with an explicit null check plus booleanValue, because it is wordier and means the same thing. The spacing getters still unbox, and I'm leaving them alone, so I'll update the comment to say that only includeEdge is now null-tolerant.

A test should pin down that a null includeEdge produces the same outRect as false, and that TRUE still applies the edge offsets, for example spacing 12, 3 spans, column 1 gives left 8 and right 8.